The frame tests leave global Swing state behind. One of them builds a frame with a "metal" look-and-feel action, and afterwards the look-and-feel, the Metal theme and the UIManager defaults may not be what other tests expect. That matters now that the slider tests compare painted pixels against Metal and UIManager colours: their results could depend on test order. Each frame test should leave the look-and-feel, theme and defaults as it found them. The "early paint" test should really paint while the frame is still being built. The exit test should confirm that the frame's real size is written back into the properties.

The frame tests change process-wide Swing state and never put it back. frameHasTitleDefaultSizeAndPaintsAtOnce builds an MFrame with new LookAndFeelAction("metal"), and the frame work can probably switch the look-and-feel or alter UIManager entries. The new slider tests read MetalLookAndFeel.getControl(), getPrimaryControl() and UIManager.getColor("controlText") and compare them with painted pixels. Those values depend on the current theme and on the defaults table, so leftover state from this class can make them fail depending on order. LookAndFeelTest has the same problem and needs the same fix.

My plan is to record the current look-and-feel class name in a field, which is taken when each test instance is created. An @After method then clears UIManager.getDefaults(), sets a fresh OceanTheme on MetalLookAndFeel, and sets the saved look-and-feel again by class name. Saving the LookAndFeel instance alone, as JRangeSliderTest does, would not be enough here. The theme is static state on MetalLookAndFeel, and entries written into the defaults table could survive. Clearing the defaults and reinstalling by name gives a clean table. Setting Ocean before the reinstall means Metal, if it is the saved look, picks up the standard theme.

The early-paint test is weak as written. It calls paintComponents after the constructor has finished, so it cannot prove that the hints model exists before the frame is shown. The real risk is a paint that arrives while the constructor is still running. So I override setVisible in an anonymous subclass and paint right after super.setVisible. That paint happens inside the constructor, if the frame shows itself there, and before any later field setup. The title, default size and setFile title checks stay as they are.

The exit test currently calls setSize(640, 480) and expects 640 and 480 in the properties. Whether an explicit resize on a frame that may not be displayed is kept reliably is doubtful, and it still needs a look. A more reliable check is to put a stale value into the properties, "mainFrame.width" set to 1, run the exit action, and assert that the width and height read back are 1000 and 720. Those are the frame's default size, as the first test already asserts. This pins down that exiting overwrites stored values with the frame's actual size and disposes the frame, which isDisplayable false confirms.